The fullscreen video handling in the web chrome clients of PageFragment and a sibling user fragment relies on magic numbers. The poster bitmap comes from a raw integer resource id, the custom view's layout size uses -1, and the system UI visibility is set to 3846. A raw resource id can silently point at the wrong drawable once resources change, and none of these values can be read or reviewed. The code should name the poster drawable and the fullscreen flags, with the fullscreen behaviour kept exactly as it is now.

In getDefaultVideoPoster the client decodes a bitmap from the literal id 2130837573 whenever mCustomView is not null. In onShowCustomView it saves the current system UI visibility and requested orientation, stores the callback, adds the custom view to the decor FrameLayout with LayoutParams(-1, -1), and sets visibility to 3846. The parameters are called paramView and paramCustomViewCallback. The logic works, but generated resource ids are not stable across builds, so a hardcoded one is a latent bug. The other numbers only tell the reader something once they are decoded by hand.

I'll point the poster at R.drawable.video_poster, which I take to be the intended poster asset; I need to confirm that drawable exists. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. I checked 3846 against the View flags: it is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE OR'd together, so spelling out that union keeps the behaviour identical. I'll also rename the parameters to view and callback. The early return that hides an already open view stays as it is.

ViewGroup probably needs an import in both files. The user fragment's client has the same code, so it gets the same treatment. A test, or a manual check, should confirm three things on entering fullscreen video: the poster decodes to the expected drawable, the decor view's system UI visibility equals the old 3846, and the added custom view fills the parent.